The block-user flow, like several other flows in the codebase, delivers its result on the main thread through a project-specific `UiSchedulers` helper. We want every flow to use the standard RxAndroid main-thread scheduler instead, so that main-thread delivery works the same way across the codebase.

In `BlockUserPresenter`, blocking a user subscribes to `socialFeature.blockUser(userId, guid)` on `Schedulers.io()` and observes on `UiSchedulers.mainThread()`. It then routes the result to `onUserBlockedSuccess` or `onUserBlockedFailure` and adds the subscription to the presenter's disposables. Other call sites reach the same helper under different names (`mainThread()`, `main()`, `defaults()`), so each one hides its target thread behind a custom wrapper. I am replacing the observer scheduler here with `AndroidSchedulers.mainThread()` and adding its import. The `subscribeOn` and the two callbacks stay as they are.

The same swap is needed in the wallet, card-payment and Mobikwik OTP flows. I will check that RxAndroid is a dependency of each affected module, and I will search for any remaining `UiSchedulers` uses before removing that helper. Tests that stub schedulers should override `AndroidSchedulers` through RxAndroidPlugins. A test should confirm that `onUserBlockedSuccess` and `onUserBlockedFailure` still fire on the main scheduler.